The popup test covers masking a wrong answer, replay revealing the word and meaning, and "next" closing with -11. It does not cover the star button that saves the word to favourites. If that button stops persisting the bookmark, nothing catches it. The test should confirm that tapping the star stores the shown word as a favourite.

Today the popup test opens the activity the way the quiz does, with a ResultData under "bundle"/"options". It checks that a wrong answer shows "?" and makes layout_x visible. It then clicks btnReplay and checks that the word's key is shown, and finally checks that "next" closes with -11. The star (bookmark_button) sits on the same screen but nothing exercises it. The tap should leave a bookmark behind, and the simplest observable effect is a row in BookmarkDb. So after the masked-state assertions I click bookmark_button, then assert that BookmarkDb.getInstance().findByItem(item.item.id) returns something non-null.

I place this before replay so it proves the star works while the word is still masked, which is the state the user actually sees. I assert on the database rather than on the button's visual state because persistence is what matters. I need imports for BookmarkDb and assertNotNull, and the class comment should mention the star. It is probably worth checking whether BookmarkDb starts empty between Robolectric tests. Otherwise an earlier save could let this assertion pass even if the click does nothing.